NumberFormatUtil, like much of the codebase, calls its null check through an opaque helper (`og.n_2.h`). That hides what the check does and why. Null checks should read clearly by their real meaning, consistently across the project, without changing any behavior.

NumberFormatUtil formats an int with the default locale's NumberFormat, which groups digits, for example 1234567 becomes "1,234,567" in an English locale. It asserts that the formatted string is non-null by calling `n_2.h(formattedString, "numberFmt.format(value)")`. The name `n_2.h` is unclear. Judging from how it is used across the codebase, it is the non-null check on an expression result, and `n_2.i` is the check on a parameter. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. The arguments stay the same and the method still returns the formatted string. I could wrap the helper in a local alias instead, but the Kotlin runtime name states the intent directly and matches the other call sites.

The same replacement has to go everywhere `og.n_2` is used. Item classes map `n_2.i` to `checkNotNullParameter` and `n_2.h` to `checkNotNullExpressionValue`. Classes extending `og.o_2` or implementing `ng.a_2` may also move to `Lambda` and `Function0`. Each mapping still needs checking against the helper's actual behavior.

A test should check that formatting still returns the locale-grouped string.